The login and image-picking tests repeat the same steps many times. Logging in through the password screen (phone, password, ticking the terms box, tapping 登录) is written out by hand in almost every login test and again in the mine-tab setup. Answering the album picker with a small JPEG is copied into three separate tests. If the login screen or the picker handshake changes, every copy has to be found and fixed, and a missed one fails in a confusing way. The tests should state these user actions once and read as what the user does.

Right now each login test in LoginTest drives the login screen itself. It types into R.id.zy_login_phone and R.id.zy_login_password through the `type` helper, clicks R.id.iv_check to agree to the terms, and clicks R.id.zy_login_login. The same four lines appear in the password-login test, the registration follow-up, the identity-choice test, the unknown-number test and the wrong-password test. MineTest.mineAs has them too, with fully qualified com.zy.modulelogin R ids. The problem is not a bug. Each test re-spells one user action, and that makes the tests long and fragile.

I'll add a static `logIn(ZYLoginActivity, phone, password)` to LoginTest. It will sit next to `type` and `loginScreen`, which MineTest already reaches through LoginTest, so MineTest can call it the same way. I'm putting it there and not in Host because it knows the login module's ids. Host stays generic: click, waitFor, startedForResult. I'm keeping the waiting out of the helper. Some callers wait for `isFinishing`, one waits for a popup, and one waits for a toast, so only the actions belong inside it.

One case needs care. After the password change, the test only types the new password and relies on whatever phone the screen already holds, probably carried over from the reset flow. Moving it to the helper means typing the phone explicitly. I'll pass "13800000003", since the test then expects uid "1003" and the other tests pair 138000000N2 with 1002. I still need to check that this is the number the reset flow used. If it is, retyping the same value changes nothing the test checks.

The image picker is the second duplicate. MineTest's avatar edit, OldAroundTest's reply and OldSupplyTest's publish form all do the same thing. Each writes seven bytes, beginning with a four-byte JPEG header, to a file in the activity's files dir, takes the intent from `Host.startedForResult`, wraps the path in an ImageItem list, and feeds it back with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. That belongs in Host as `pickPicture(screen, name)`, because it is about the picker library and not about one app. It throws IOException, as the inline `Files.write` already did, so the callers' signatures should already allow it. One ordering detail: the file is now written after the choice dialog and not before it. That is fine, because nothing reads it until the result comes back.

Moving this code means the imports follow it. Host gains ImagePicker, ImageItem, Files and ArrayList. MineTest, OldAroundTest and OldSupplyTest drop the ones they no longer use: the picker classes, Files, ArrayList, and in places File, Intent and the static shadowOf. Each file still needs checking against its remaining uses before I delete anything, so the build doesn't break.

There is no new behaviour to test. The existing tests are the check, and they must still pass unchanged. The password-change test is the one most likely to reveal a mistake, through its uid assertion after logging in again. The wrong-password test should still see "账号或密码错误", with the screen not finishing and no uid stored.